The session replay test for the launcher activity is doing too much. After checking what gets recorded locally, it crashes a thread on purpose and waits for the crash session to reach the beacon stub as JSON and images. It then makes the beacon answer 429 and waits up to 40 seconds for the periodic sync to stop replay and wipe its data. That tail is slow and depends on the agent's upload timing. I want this test to cover only what replay records when someone logs in: events, screenshots on disk and the rage tap. Its name and description should say exactly that.

Today `aSessionIsRecordedSentOnACrashAndStoppedByA429` runs in two halves. The first drives a login through `AppDriver`, reads the recorded events from the database and checks that every distinct `screenshotId` has a file under `screenshots/` in `filesDir`. The second throws an `IllegalStateException` on a fresh thread and waits up to 10 seconds for `sentJson()` to contain a touch. It then asserts `displayView` and `"belongsToRageTap":true` in the sent JSON and waits for all screenshot ids to arrive as images. After that it arms `TestServers.beacons.failWith(429, 1)`, taps the root and waits up to 40 seconds for `SessionReplayManager.lifecycleHandler.isRecording()` to go false. Finally it checks that the session table is empty, that the last rejected beacon answered 429, and that the screenshots folder is empty.

The cost sits in that second half. It only passes if the agent's crash handler runs, the uploader picks up the crash session, and the foreground sync (every 30 s, per the existing comment) fires inside the 40-second window. None of that is about recording. It also forces a `@BeforeClass` that starts the servers before the application starts, only so the agent captures the beacon address. The test body already calls `TestServers.start()` itself, so the recording part does not need the class-level hook.

I could loosen the timeouts, or split the crash and 429 halves into their own tests that keep the `@BeforeClass`. Both keep the slow, timing-bound waits on the agent's scheduler, and this file's job is the recording side. So I am cutting the test back to the recording assertions rather than spreading the upload flow across more tests. Once the upload checks go, the `companion object` with `startServers`, the `sentJson()` helper and the imports they pulled in all become dead: `BeforeClass`, `Beacon`, `SessionReplayManager` and `isRoot`. `assertEquals` and `assertTrue` stay, since the remaining body still asserts with them.

The new name, `loggingInIsRecordedWithScreenshotsAndARageTap`, promises a rage tap. The only rage-tap check so far is the `belongsToRageTap` string in the sent JSON, and that goes away. Before I settle on the name I need to look at the earlier part of the body and confirm the recorded events are checked for a rage tap. If they are not, the name overclaims, and I should either add that check against the stored events or drop the word. The class comment should likewise lose "and sends it to the beacon endpoint".

What the trimmed test should pin down is local. A login from the launcher produces recorded events in `DatabaseManager`, at least one distinct screenshot id, a file on disk for each of those ids, and, if the name stands, a rage tap among the events. Upload on crash and the 429 shutdown lose their coverage here. That is a deliberate gap rather than something this file should keep paying for in wall-clock time.